In the file browser, two flows end in silence. Deleting a folder never asks for confirmation, and the folder is never actually removed. Returning from the file details screen after changing a file also does nothing, because its result is thrown away and the list stays stale. The wanted behaviour is this: a folder delete shows a confirmation dialog, and accepting it starts the background deletion. A result from the details screen updates the list. Users should see their deletes happen and their edits show up.

Today the explorer fragment registers its details-screen launcher with an empty callback. The comment beside it says ActivityResultHandler reads the returned file but is not in the build yet, so the result is dropped. That handler now has proper FragmentResultListener and ActivityResultCallback interfaces. Its onActivityResult checks for result code -1 and data carrying an operation and a modified file. When that holds, it either refreshes the list or passes the file on to the view model. So the fix for the first problem is to pass ActivityResultHandler(this, 0) as the callback, where classId picks only which bundle handler i runs.

The intent observer in the fragment handles several cases, but ShowConfirmationDialog and DeleteFolder are not among them, so a folder delete goes nowhere. For the confirmation, I register ActivityResultHandler(this, 1) as a fragment result listener on the base fragment manager. It is keyed by the intent's requestKey and tied to viewLifecycleOwner, so it goes away with the view. Then I show a MaterialDialogFactory dialog built from the intent's title, message, button texts and request key. The handler's classId 1 branch turns the positive answer into DeleteFolder. DeleteFolder starts DeleteFolderService through ContextCompat.startForegroundService, using action com.calrizo.briefcase.service.DELETE_FOLDER_START_SERVICE and extra folder_file_entity_to_delete. I use a foreground service rather than a view-model coroutine because a large folder delete should outlive the screen.

Several things still need a look. The service must call startForeground promptly, and the action and extra names must match what the service reads. The listener also has to be registered before the dialog can post its result. A test should confirm three things. Confirming the dialog starts DeleteFolderService with the folder entity attached. The details screen returning RESULT_OK with an operation and a file updates the list. A cancelled or empty result changes nothing.